The fading item's frame background comes from a hard-coded "high surface" slot of the old theme colours. It should follow the app's current colour scheme, using the secondary system background colour. That keeps the frame consistent with the rest of the themed UI and its colour changes.

Right now the frame colour is read from the composition: the code consumes `ThemeColors.localColors`, casts it to `ColorScheme`, and returns `surfaces.high` as a raw long. The value sits inside a replaceable group that is started and ended around the lookup. The neighbouring comment still describes this as the theme's high surface colour. The need is to move onto the newer scheme: consume `ThemeColors.LocalColorScheme` and take `secondarySystemBackground`.

I also pass that value through `ThemeColors.rememberVariableColor` with the composer, so the result follows scheme changes instead of being a plain snapshot. I keep the replaceable group boundaries and the return type unchanged so callers are unaffected. The `ColorScheme` and `ThemeColors` imports need adding. The comment should probably be updated to name the new slot. A test should check that the frame background equals the scheme's `secondarySystemBackground` and updates when the scheme changes.